When a Realm write in the RealmDBManager fails partway, for example while saving a group from JSON, clearing messages, or saving a session, the exception is logged and swallowed. The transaction that was begun is left open on that Realm instance. Later writes on the same thread can then fail or behave unpredictably. These failure paths should leave Realm in a clean state with no open transaction.

Right now these three methods call beginTransaction and then do work that can throw, such as createOrUpdateObjectFromJson or the deletes and saves. Their catch blocks only log, and the clear-messages path also notifies the listener of failure. None of them ends the transaction, so after an error the thread's Realm stays in a write transaction, and the next beginTransaction on it would probably fail. The fix is to call cancelTransaction in each catch block, guarded by isInTransaction. The guard matters because the exception may happen before beginTransaction runs, or after commitTransaction has finished. That second case matters in insertOrUpdateTIMGroupByJsonObject, because insertOrUpdateTIMSessionByGroup runs after the commit.

In insertOrUpdateTIMGroupByJsonObject the Realm is currently declared inside the try, so I move the declaration out to reach it from the catch. I also null-check it, since Realm.getDefaultInstance itself can throw. In the other two methods the realm variable is already usable inside the catch. I'd still check whether it could be null there; if not, the plain isInTransaction check is enough. In the clear-messages method, the onMessageClear(targetId, false) notification still fires after the cancel. A useful test forces one of these writes to throw, then checks that isInTransaction is false and that a following write succeeds.